The first-start dialogs that report sizes show a byte-formatted string, such as "5B" or "512KB", in the slot of the message. The OBB download confirmation and the "need more space" dialog should both fill that slot with a whole number of megabytes. These messages appear before the game can start, so a wrong or odd-looking size makes it unclear how much the player will download or must free up. Tests should pin the exact dialog text for MB-sized cases.

Today `InitActivity.showObbDownloadConfirm` takes `ObbUtils.ObbFileSize` and passes it through `NetTools.size` before formatting `Constants.INIT_OBB_NEED_DOWNLOAD`. In `UpdateAssetManager`, the no-space case does the same with `needCapacity` for `INIT_NEED_MORE_SPACE`. `needCapacity` is the download size, minus what is already downloaded, minus `FileTools.getAvailaleSize()` times 1024·1024. The message strings probably already carry the unit, so the dialog ends up showing an auto-scaled size in a slot meant for a plain MB count. I want to pass `totalFileSize / 1024 / 1024` and `needCapacity / 1024 / 1024` directly. I am not adding a new formatter, and I leave the separate downloaded-size line that uses `NET_DOWNLOAD_DOWNLOADED_SIZE` with `NetTools.size` alone, because that string is a different message.

The edge case is integer division. Values under one megabyte show as 0, and fractions are dropped. The old tests used a 5-byte OBB and a 1.5 MB pack with 1 MB free, which would now render as 0 and 0, so I am moving the fixtures to exact megabyte multiples. Whether any real build can hit sub-MB values here still needs a look.

In the OBB service test, `obb_config.json` should ask for 3145728 bytes and the prompt should equal `INIT_OBB_NEED_DOWNLOAD` formatted with "3". The OBB file written afterwards must also be `3 << 20` bytes, so that `ObbUtils.ObbFileSize` matches and the launcher goes straight on to `UnityPlayerActivity`. In `UpdateAssetManagerTest`, a 3 MB pack with 1 MB free should produce exactly `INIT_NEED_MORE_SPACE` with "2". That is an equality check instead of the old substring match on "512KB".